The chat input dialog's dismiss error handling uses the exception monitor through an extension-style import from the old package location. The monitor now lives in its stack subpackage, so this file must use the relocated API to keep compiling and reporting dismiss failures.

In ChatInputDialogFragment, dismiss wraps its work, including super.dismiss(), in a try/catch on Throwable. The catch block reports the throwable by calling t.ensureNotReachHere(), an extension imported from com.bytedance.article.common.monitor.ExceptionMonitor. The monitor class is moving to com.bytedance.article.common.monitor.stack.ExceptionMonitor, and the new form takes the throwable as an argument on the class, ExceptionMonitor.ensureNotReachHere(t), not as an extension on Throwable. So the old import breaks. I import the class from the stack package and call the static-style method directly. I'm not adding a local extension shim, because that would hide the relocation and duplicate the API.

The catch behaviour stays the same: the throwable is reported and swallowed, so dismiss never rethrows. Other files that import the old path probably need the same update, and I should search the project for them. A test would force super.dismiss to throw and check that ExceptionMonitor.ensureNotReachHere receives that throwable.